Saving a handled waybill on the subordinate order screen gives poor feedback. No loading indicator appears while the request runs. When the save fails, whether from a non-200 code, a response that cannot be parsed, or a network error, the user is told nothing. The screen should show progress during the save and clearly report success or failure.

Right now the save handler builds a `LoadingDialog` but never shows it, so the user sees nothing while the POST to `handle_waybill` is in flight. On a 200 it calls `ToastDialog.show` with "保存成功" and passes this activity as the `SkipCallback`, so the screen finishes. It never dismisses the loading dialog on that path. On a non-200 code, an exception while handling the response, or a Volley error, it only dismisses the dialog. The user gets no message and may think the save worked.

My fix is to show the dialog as soon as it is built and to dismiss it on every path, including success before the toast. On each failure path I add a "保存失败" toast. I use the `ToastDialog.show` overload without a callback, so the user stays on the screen and can try again. The success path keeps passing the activity as the callback, which preserves the RESULT_OK exit. A test should check three things: the dialog is shown before the request and dismissed on all four paths, the failure toast appears for a bad code, a parse exception and a network error, and only success ends the activity.